On the account screen, the account text area does not show a proper label. The value handed to it is a plain number, but Android reads it as a string resource id, so the text is wrong or fails to load. The area should show a real label.

In AccountTextUpdater.accept, the emitted value is cast to a String and written into activity.validText. Then activity.accountText.setText(accountCount) is called with the stored int. The existing comment already points out the problem: setText(int) treats its argument as a string resource id, not as a number to display. So when the caller stores a count, Android looks up whatever resource happens to have that id. A small number like this probably doesn't match any resource and throws, or, if it does match, shows an unrelated string.

One fix would be to format the number inside this class, for example with String.valueOf. What the screen actually needs is a label, though, so I'm changing the code that constructs the updater to pass a string resource id. With that in place, setText(int) is correct here, and this file only needs its class comment and inline comment updated to say the stored value is a label resource id. The field keeps the name accountCount, which is now misleading; renaming it probably means touching every construction site, so those need a look. A value of 0 or any non-resource id would still fail. A test should check that, given a valid string resource id, accountText shows that label and validText shows the emitted string.